The preference accessors for per-device auth tokens are named getTileName and setTileName, even though they store and return a device's token under the t_<dashId>_<deviceId> key. The names mislead anyone reading the token-handling code, so they should say what is actually stored.

Today AppPreferences.getTileName(dashId, deviceId) reads the "t_%s_%s" entry and returns "" when it is missing. setTileName writes the same key and calls BackupManager.dataChanged when SDK_INT is below 23. Every caller treats the value as an auth token. TokenHandler stores the server body there, ProfileLoadHandler and both device handlers store device.getToken(), which can be null, and GPSIntentService reads it as authToken. The naming is the whole problem: I rename the pair to getDeviceToken and setDeviceToken and the parameter to token. The key format, the "" default, apply() and the backup call all stay the same, so already stored values still read back correctly.

Every call site has to follow: TokenHandler, GPSIntentService, GetDevicesHandler, GetDevicesResponseHandler, ProfileLoadHandler and GpsWidgetsTest. In GetDevicesHandler I also rename the local hasTiles to hasDeviceWithoutToken and tileName to token, since that flag tracks whether any device has a null token. GpsWidgetsTest already checks that the token stored for (1, 0) reads back as "phone-device-token", and it only needs the new getter name.